The join-date validation in the personnel length-of-service init service uses misspelled local names such as "jioncomDate" and "jionDateStr". The same kind of sloppy naming shows up elsewhere, for example variables named for rewards in unrelated init services. Correct these names so the code reads clearly and is easier to maintain. The validation messages, resource keys and checks must not change.

The method reads "joincomdate" from the item. It checks that this date is not after the current date. It then checks that firstjoincomdate is not after it. Each failure appends a localized message to msg through CommonServiceUtil.checkDate with the "1" flag. The locals holding that date and its messages are spelled "jion" instead of "join". That makes them hard to grep and looks like a typo anyone could copy. I will rename them to joinComDate, joinComDateStr and joinDateStr.

I am deliberately leaving the resource IDs HRPIPersonlenCommonInitServiceImpl_2 and _3, the Chinese default texts, the "hrmp-hrpi-business" project and the argument order unchanged. Changing any of them would break translations or reverse the comparison. The field key "joincomdate" also stays as it is, because it is the data model name.

This is part of a wider naming cleanup done together with it. Misleading names like newRewardDy in the work-location and trial-period services, and a misspelled caculatePreregulardate, get the same treatment, and every call site of a renamed private method has to follow. Because these are purely local renames, behaviour should be identical. A test should confirm that a row with a future join date, or a join date earlier than the first join date, still produces the same message text in msg. A valid row should still produce none.